The tap-feedback vibration length is typed as a bare 25 ms in LoginFragment and in many other screens, binders, dialogs and widgets. Tuning the haptic feel means finding and editing every copy. Tap vibrations should share one definition so they stay consistent and can be changed in one place.

Right now LoginFragment calls context?.startVibrator(25) in two click listeners, the Google sign-in button and the email submit. The same 25, sometimes written 25L, appears in the tutor, intro, explore, pictures, check-in and premium dialog code and in ClickAnimationConstraintLayout. Some callers also pass a force flag, either positionally or as force = true. The duration means "a short tap confirmation" everywhere, so I'll give it a name next to startVibrator in com.common.foundation.utils.expand and import it at each call site. I'm not adding a parameterless tap-vibrate helper, because callers differ in receiver and force argument. Keeping startVibrator's signature untouched keeps the change mechanical.

The constant has to keep the value 25 and a type that startVibrator accepts wherever an Int literal or Long was passed before. I should check its declared type against both overloads, including the startVibrator(context, time =, force =) form in TutorFragment. Only the time argument changes, so the double-click guards and force flags stay as they are. A test should assert the constant equals 25 ms so the feel doesn't drift. The comment in IntroFinishFragment4 that says "25 ms" should probably be reworded too.